The buddies screen no longer lines up with the shared game socket client or with the adapters and watchers it relies on. Other screens now point the client at themselves through its current-activity and app-context fields and its UI handler. The buddies screen still writes to the old activity and context names, and it still builds its buddy grids and search watcher from the old classes. The screen should build again and take server messages while it is in front, both after it opens and after it resumes. Its search, online-friends and all-friends grids should keep showing buddy tiles as they do now.

Right now this activity sets `appState.socketClient.uiHandler` to its handler and `activity` and `context` to itself in onCreate. It sets the same three again in onResume, because other screens rebind the shared client while they are in front. The neighbouring screens have already moved to one field set: `appContext` and `currentActivity` on the instance, and `uiHandler` on `GameSocketClient`. ChipsHistory, Chips_free, Chat_screen, NewGameProm, NewExclusiveOffer_2018 and Activity_SpecialOffer_new all assign those. The client no longer has fields under the old names. Left alone, this screen either fails to compile or writes somewhere the client never reads. Then replies meant for the buddies list would go to whichever screen bound last.

The fix for the socket binding is to rename the two assignments in both onCreate and onResume. The `uiHandler` line already uses the current name. It goes through the instance rather than the class, and Java resolves that to the same static field, so I leave it as is. I could add a shared helper that binds a screen to the client. But every other screen in this set keeps the three assignments inline, so I keep the same shape. The comments on those lines still hold: onCreate and onResume bind the same fields, and `currentTableUserId` is untouched.

The adapter and watcher references need the same treatment. All three grid setups assign to the one `buddyAdapter` field: search results, online buddies and the full buddy list. That means the field type and all three constructor calls have to change together. `BuddyGridAdapter` should take the same arguments, this activity, the list and 0, though what the trailing 0 selects is unclear. I should confirm it behaves the same for all three lists. The search watcher becomes `TextWatcherAdapter` with the same arguments. It is still passed into `SearchEditorActionListener`, so that listener's constructor has to accept the new type. I still need to check that.

Edge cases: onResume can run after another screen has taken over the client. It must overwrite all three bindings, not just the handler, or `currentActivity` would still point at a screen that is gone. The grids reuse one adapter field, so switching tabs replaces the adapter. Anything that reads `buddyAdapter` later, such as search filtering or notify calls, must be able to call the methods it needs on the new type. I should look through the rest of the activity for those calls. The `ItemListAdapter` import may no longer be needed here, but other screens might still use that class.

A test should start the activity and check three things on the socket client: `currentActivity` and `appContext` are this instance, and `uiHandler` is the activity's handler. It should then open another screen that rebinds the client, resume the buddies screen, and check all three point back to it. For the grids, it should load a non-empty online list and a non-empty full list. Each grid should become visible with an adapter of the new type whose count matches its list, and the empty text and play-now button should be hidden. Typing in the search box should still go through the watcher to the search handling.